The abstract ref database class does not compile against JGit. Its reflog methods return a cursor type that JGit's reftable package does not provide. The by-id lookups take an object-id type JGit does not have. The ref table serialization configures an option that the reftable config does not expose, and the config class is used without being imported. Callers that iterate reflogs or look up refs by object id should work against JGit's own reftable and lib types, so that this class and its subclasses build and behave consistently.

Today `RefDatabase` declares `getReflogs`, `readReflogEntries` and `readReflog` as returning `ReflogCursor`. It declares `scanRefsById` and `hasRefById` as taking an `ObjectRef`. The serialization helper creates a `ReftableConfig` and calls `setIndexObjects(false)` and then `setIndexRefs(false)`. None of `ReftableConfig`, `LogCursor`, `AnyObjectId` or `SymbolicRef` is imported. The fix is to bind to the real JGit types: `LogCursor` from the reftable package for reflog iteration and `AnyObjectId` for id scans. I'm replacing the unavailable `setIndexRefs` call with `setAlignBlocks(false)`, which still keeps the in-memory table compact. `setIndexObjects(false)` stays as it is. I'm also importing `SymbolicRef` for use elsewhere in the class.

A local adapter around the old names would keep those names alive, but it would also duplicate JGit's cursor contract. Subclasses would then have to keep two hierarchies in sync. Moving straight to `LogCursor` is cleaner. It means every implementer must use JGit's method names (`getRefName`, `getUpdateIndex`, `getReflogEntry`) and hold `ReflogEntry` values.

Subclasses have to follow. The empty cursor class and the composite iterator's merged reflog cursor need to extend `LogCursor`. The composite iterator's by-id entry point must become `scanRefsById(AnyObjectId)` and delegate to each backend's `scanRefsById`. While I'm in the composite, its min and max update-index loops need their comparisons to actually pick the smallest and the largest. Other implementers of this abstract class probably need the same signature updates, and I still have to check them.

Tests should pin down a few things. `readReflog` must still delegate with `Long.MAX_VALUE`. `hasRefById` must reflect `hasPendingChanges` from the checker that `scanRefsById` returns. An empty cursor must report index 0 and null name and entry. The composite must report the true minimum and maximum update indices across all backends.